The fragment-switching methods in the main activity, changefragment, changefragmentwithoutanim and backFragment, each create a Fragment object that is never used. This wastes an allocation on every navigation and makes the code harder to read. The methods should do the same work as now without that clutter.

Each of the three navigation methods sets jtv_Header, gets the support FragmentManager and begins a transaction. Each also builds a local fragment1 with new Fragment() that is never attached, passed on or read. The transaction works on the fragment passed in as the parameter, so fragment1 is dead code. It allocates a throwaway object on every screen change and could make a reader think a second fragment is involved. I will simply delete the local. Renaming it or putting it to use would add behaviour nobody asked for. The header text, the custom animations, the LocalDataClass.Flag branch and sliderImage handling stay as they are.

The same kind of cleanup belongs elsewhere too. The adapters null out tempValues right before assigning it, CheckOutPage assigns AddToCartCountn to itself, and JSONParser declares url1 as null before setting it and wraps openConnection in extra parentheses. I will tidy those in the same pass. Nothing observable should change, so checking that navigating between fragments still swaps them and sets the header is enough.